SeasonalEventImpl and several config classes rely on helpers with unclear names, k.x.d.g_2 and k.x.d.k_2, for the default-arguments constructor marker and for field equality. This makes the code hard to read and ties it to types whose purpose is not obvious. These classes should use the standard Kotlin runtime types for those roles, and their behaviour must stay exactly the same.

In SeasonalEventImpl, the default-arguments constructor takes a trailing marker of type g_2 that it never reads. It applies the mask so that bit 0x2 substitutes EntryPoint.MAP for the type and bit 0x40 substitutes 0 for onBoardingType. The other arguments pass through unchanged. equals compares the type field with k_2.a. Judging by how it is used, k_2.a is probably a null-tolerant equality check, and g_2 is probably just a placeholder marker type. The Kotlin runtime already provides these under clear names: Intrinsics.areEqual and DefaultConstructorMarker. I could use Objects.equals in equals, but the sibling classes (LevelCounter, NativeConfigDto, AnalyticsConfigDto, SeasonNotificationsDto, AdsConfigDto) are all moving to Intrinsics in the same way. The marker type also has to be DefaultConstructorMarker so the synthetic constructor signature matches what Kotlin callers probably expect. Staying consistent with those classes is better than using a one-off JDK call.

The risks are semantic drift and call sites. I need to check that k_2.a really treats null the same way areEqual does, because a getType() that is null on either side must still compare correctly. Any caller that passes a null cast to g_2 has to be updated to the new marker type. LevelCounter's k_2.f also becomes checkParameterIsNotNull, so its message text should be checked. Tests should cover two things. First, equals across all seven fields, including mismatched types. Second, mask 0x42, which must yield MAP and 0 while id and the four times pass through untouched.